Two battle behaviours need to be fixed and guarded. A spell that targets all enemies should lower the HP of every living enemy, not only some of them. After the party loses a scripted story battle and returns to the map, the next ordinary encounter should still allow escape. A state left over from an earlier battle should not leak into later ones. The battle suite should cover both cases so they cannot silently break again.

The battle code tracks a unit's state in two places. `Unit` has a `phase` and also a separate `drawMode` byte. The preview unit that `BattleScreen` builds when showing a skill gets `drawMode = 6`, but `phase` is probably the field the rest of the battle flow reads to decide what a unit is doing. The write most likely lands on a field nothing consults, so the preview unit's `phase` keeps whatever value it had. I suspect that stale value explains both symptoms: the all-enemies spell does not resolve against every target, and after a lost story battle the escape command does not go through. I still need to look at every reader of `phase` to confirm the link.

I could keep `drawMode` and teach its readers to honour it. But two fields for one idea is what caused the drift. So I set `phase = 6` on the preview unit and delete `drawMode` from `Unit`. Any remaining use then fails to compile instead of quietly doing nothing. I also need to check that no other place assigns `drawMode`.

Two tests pin the outcomes down. The first records each of the three enemies' HP (`stats[3]`), then picks the spell through `command(1)` and the key presses. It fixes the random source at 98 before confirming and waits until all three HP values have dropped. The second starts a new game and walks into the story trigger on level 2, where `randomRoll` is 100. It sets the hero's HP to 1 and keeps closing dialogs or issuing `command(4)` until the game leaves level 0. It then asserts a return to level 2, starts `encounter(0)`, fixes the random source at 0, and expects escape to bring the game back to level 2. Both tests restore `game.random` afterwards.